MyPersianDatePicker.create calls into the date picker library through opaque names, DatePickerDialog.d_2 and a(...). These say nothing about what they do. The factory should read in the library's descriptive API, a date-set listener type and an initialize call, so it stays understandable and keeps compiling alongside the rest of the app.

Right now the static create method takes a DatePickerDialog.d_2 callback and calls datePickerDialog.a(callBack, year, monthOfYear, dayOfMonth) on a fresh MyPersianDatePicker before returning it. Neither name says what it is. The companion code in MyDatePicker is moving a different date picker library to readable names: setSelectionMode, OnSingleDateSelectedListener, setupRangeSelection and so on. So this factory should follow, so that its names line up with the rest of the code. The callback is the listener fired when a date is set, so OnDateSetListener fits. The a call passes the callback and starting date to the base class, so initialize fits.

I'm only renaming the type and the call. The arguments and their order stay the same, and so does the behaviour. Callers of create probably pass a d_2 implementation, so they still need a look and must move to the renamed listener interface. A test should build the dialog through create and confirm the callback fires with the chosen year, month and day.